The home forum column page does not build. It refers to a service interface, a request type, a disk cache, a tag event and a channel refresh check under names that do not exist anywhere in the project. Its request handling also calls a one-letter method instead of the normal Retrofit enqueue. Until it compiles against the project's real APIs, the forum tab cannot ship. The page should then work as it is meant to: load by page, fall back to its cache, restart on a matching tag change, and respect whether the channel owns pull-to-refresh.

Today HomeForumFragment has several dangling references. It imports api.ForumService, retrofit2.b_2, cache.DiskCache and event.TagRefreshEvent. It keeps its in-flight request as a b_2 and starts it with request.e(...). ApiCallback.onFail is overridden with a b_2 parameter. In two places it asks ChannelFragment.isRefreshDisabled(this): once when a first-page load comes back empty inside a channel, and once when it decides whether swipeRefreshLayout is enabled. None of these names matches what the project actually provides. The project's forum endpoints live in ForumApi, the Retrofit request type is retrofit2.Call with enqueue, the cache is CacheHelper, the tag event is TagChangedEvent, and the channel exposes isRefreshHandledByChannel.

I could add shim types under the old names, such as a ForumService or a b_2 wrapper, so the fragment compiles unchanged. The base class already leans that way for its hooks. But b_2 and e are unclear names for what is plainly a Retrofit Call and its enqueue. Every shim is one more thing to keep in step with the real type. So in this file I want to point each reference at the real type and leave the fragment's logic alone.

A few things have to exist elsewhere for this to hold. ForumApi needs a getHomeForumData that takes the tab id, channel id, page, cursor, select name and extra string and returns a Call of BaseEntity<ModuleDataEntity.DataEntity>. The fragment passes fromZanActive, listHowLong and pageNo into it, so I need to check those types line up with the int parameters. ValueUtils.Companion.getExtraParam() has to resolve from Java. The fragment also relies on the base class having a statusLayout loading view, which should be the same view as layoutManager so that showLoading, showEmpty and dismissLoading act on what the user sees.

The refresh check is the part that needs care. Both call sites negate the result. The empty-state path shows showEmpty(false) only when the check is false, and otherwise just dismisses loading. Inside a channel, the swipe layout is enabled only when the check is false. So isRefreshHandledByChannel must return true in exactly the cases where isRefreshDisabled was meant to, namely when the surrounding channel does the pulling. If its sense were inverted, the page would show an empty view it shouldn't, and pull-to-refresh would be enabled on the wrong pages. I'll read its body before relying on the name.

Next, CacheHelper.get has to accept the activity the fragment passes. The existing read that treats a cached object of the wrong type as "no cache" should stay as it is, because the cache key is "forum_cache_key" plus fromZanActive and older entries may be of another type. TagChangedEvent needs a getTag() comparable to userType.getTag(). Since the handler's parameter type changes, I should also check that whoever posts the tag event posts this type, or onEvent will silently never fire. I'll also confirm the event-bus registration still covers the method.

Tests should pin down the following. The fragment compiles, and loadPage enqueues exactly one request with the fragment's tab, channel, page and cursor values. On a first-page failure it shows the cached page and shows retry only when there is none. A TagChangedEvent whose tag matches userType resets paging only while inside a channel. Inside a channel, swipeRefreshLayout's enabled state is the inverse of isRefreshHandledByChannel.